The comment-thread screen fails to build against the updated list-page base class and comment model that the new system-message pages need. Those pages include the notification centre with unread counts, per-type message lists, and a comment-message detail screen that embeds this thread. Liking or unliking a comment or reply must still update its count and liked state. The count must never go below zero, and a reply's parent row must redraw.

Right now `FragmentSubDetail` overrides `initView(view: View)` with a non-null parameter. It sets the liked state with property syntax: `item.like = 1` on a like, and `item.like = OnIsLiked.mUnLikedColor` on an unlike. This happens in two places, once for replies (which also redraw the parent via `notifyItemChanged(pM.uiPos)`) and once for top-level comments. The new system-message work changes the shared pieces under this fragment. The `initView` it overrides in `SimpleListPage2Fragment` probably takes a nullable `View?` now. Assigning to `like` on `CommentListModel` as a property also no longer resolves, probably because the model only exposes a `setLike` that Kotlin does not treat as a property. So the fragment stops compiling, and the new `SysMessageCommentDetailFragment`, which loads `FragmentSubDetail.newInstance(data)`, cannot be built either.

I could bend the model or the base class back to suit this file. But they are shared with the new message screens, so I would rather adapt this fragment. I will make the override take `View?`, which `super.initView(view)` simply passes through, and call `setLike(...)` explicitly with the same values as before.

Everything else must stay as it is. The like count still goes up by one on a like. On an unlike it is clamped, dropping by one only when it is above zero. The parent-row refresh for replies and `notifyItemChanged(item.uiPos)` for top-level comments remain. A test should pin down that a like sets the state to 1 and bumps the count. An unlike at zero should keep the count at zero and set the unliked colour. A reply's like should trigger a redraw at the parent's `uiPos`.